Several screens and presenters in the Android client cannot be resolved through the module's injection bindings today. The alert list has no binding for its list-and-filter presenter. The login and edit-profile screens have no default presenter bound. The card detail and album list screens opened from a place's details have no binding at all, so navigating to them fails. An app built on the base module should get working defaults for all of these out of the box. Each default should sit in the group it belongs to, so subclasses that override a group know what they replace.

Right now the abstract module fills a class-keyed bindMap group by group. The alert group puts IAlertListActivity and IAlertServiceAndroid. The POI group puts the map screen, detail view, presenter, dialog and map layer service. The profile-edit group binds IEditProfileView, and the login group binds ILoginView alongside the registration types. None of them binds an ILoginPresenter, an IEditProfilePresenter, or anything for the card detail and album list screens. Those screens and presenters now exist as concrete classes: CardDetailView, AlbumsListView, BaseLoginPresenter and BaseEditProfilePresenter. Anything that asks the injector for them, or calls getInjectedClassName on their interfaces, has nothing to resolve to.

Most of these fit straight into bindMap. In bindPoi I add ICardDetailView → CardDetailView and IAlbumsListView → AlbumsListView. They are opened from the place details, so keeping them in that group matches the existing comments about what each group carries. I update that comment so it names the card and album screens. Otherwise, someone overriding bindPoi without calling super would silently lose them. IEditProfilePresenter → BaseEditProfilePresenter goes next to IEditProfileView, and ILoginPresenter → BaseLoginPresenter goes next to ILoginView. That way a subclass can still replace either one with a later put for the same key, as the login group's comment already promises for the Base utils.

The alert list presenter is different. Its interface is generic, IListAndFilterPresenter<AlertVO, AlertDbFilter>, and a map keyed by Class cannot tell that apart from other parameterisations. The implementation is also generic: ObratixListAndFilterPresenter<AlertVO, AlertDbFilter, Void>. So I bind it directly with Guice TypeLiteral on both sides inside the alert group, and add a short comment on why it bypasses bindMap. I considered introducing a non-generic alert presenter interface just to fit the map. I rejected it because it adds a type only to satisfy the container, and consumers probably already inject the generic form. The third type argument is Void because the alert list needs no extra parameter there. That is my reading, and I should confirm it against ObratixListAndFilterPresenter's signature.

There is a side effect I need to watch. This direct bind is not a map entry. A subclass that overrides the alert group and calls super gets it. If that subclass then tries to rebind the same TypeLiteral, Guice will report a duplicate binding instead of letting the later put win. Also, a subclass that overrides without super drops it along with the service binding. I need to check that no existing subclass already binds that key. I also need to check that the direct bind runs inside configure, not during some earlier map population.

The import list grows by TypeLiteral, AlertVO, IListAndFilterPresenter, AlertDbFilter, the album and card view pairs, the two Base presenters with their interfaces, and ObratixListAndFilterPresenter. The new screens also need manifest activity entries and their layouts, card_detail_screen and albums_list_screen. I should confirm those land with this work.

A test should build an injector from a concrete subclass of the module. It should assert that ILoginPresenter, IEditProfilePresenter, ICardDetailView and IAlbumsListView resolve to the Base and new view classes. It should also assert that the TypeLiteral key for IListAndFilterPresenter<AlertVO, AlertDbFilter> yields an ObratixListAndFilterPresenter. A second check should show that a later put for ILoginPresenter in a subclass still overrides the default.